Our fragments don't share a common vocabulary. Each screen overrides a differently named set of lifecycle hooks and helpers, even though the intent is the same. MineFragment uses createViewModel, obtainViewModel, setClickListeners, showLoading/dismissLoading and getHostContext. The home list, user dynamic and quick-pay screens each use their own variants. This makes it hard to move between screens and to reason about when each hook runs. I want the "Mine" tab to follow the same single set of hook and helper names as the other fragments, with its behaviour unchanged.

MineFragment currently overrides createViewModel, which fetches MineViewModel through obtainViewModel. It also overrides setClickListeners to wire up debounced clicks on the ID copy icon, the edit-info text and other views. On entering the tab it calls showLoading(true), and every observer for the error, onlineCustomer, unreadMessages, userInfo and videoPrice streams calls dismissLoading. The banner indicator is built with getHostContext(). None of this is wrong, but the names come from a different dialect than the one the other fragments are moving to. Those fragments are adopting initViewModel, getViewModel, observeData, initListeners, showLoadingDialog/dismissLoadingDialog and hostContext(). The new base fragment documents the hook order as initViewModel, initView, observeData, initListeners, initData.

The fix is a rename at each call site in this file, with no change in logic. The view model override becomes initViewModel and uses getViewModel. The click wiring override becomes initListeners. Every dismissLoading becomes dismissLoadingDialog. The showLoading(true) in the page-start path becomes showLoadingDialog(true), and the boolean argument stays as is. The banner indicator takes hostContext(). I could keep the old names alive as aliases in the base class so this file needs no edits. But that keeps two vocabularies around, and overrides with stale names may no longer match anything in the base, so they would stop compiling. Renaming in place is cleaner.

I need to check a few things. Every override name here has to actually exist as an open member on the base chain that MineFragment extends. If one doesn't, the `override` keyword fails to compile, which is useful because it means a mismatch can't silently skip a hook. The method that registers the observers probably also needs to be named observeData. I should confirm its current name, because a misnamed observer hook would leave the loading dialog spinning forever. The comment in the page-start block still says observers call "dismissLoading". It should be updated to the new name so it doesn't mislead. The UserSession.trySollatixRefresh branch and the cached-user-info logic don't change.

For testing, a fragment test should open the Mine tab and check three things. The loading dialog shows and then goes away once userInfo arrives. It also goes away on the error path. And the listener hook is invoked, so a tap on tvEditInfo still navigates. The banner should render its circle indicator.